The elections screen has several small bugs. After the fragment is restored from saved state, the list of selected parties is never set up, so later use of it can crash. Parties whose colour string cannot be parsed end up with an unusable colour value instead of a translucent dark grey. Page-view analytics report "senado" for the congress view and "congreso" for the senate view, and the senate flag is set to the same value as the congress flag. Finally, the styled-attributes lookup for the refresh colours leaks its resources. All of these should behave correctly.

In the restore branch of the saved-state handling, I see that isCitiesCitiesReady, cityQuery and actualChecked are read back, but partidosSeleccionados is only created in the else branch. After a rotation or process restore it stays null. It does not seem to be saved in the bundle, so I cannot read it back. The simplest correct move is to start it as an empty ArrayList in that branch too. That matches the fresh-start state, and whatever repopulates the selection from data will probably fill it again. I still need to check that assumption.

For the swipe-refresh colours, the code calls obtainStyledAttributes(attrs) twice and never recycles either TypedArray. I'll obtain it once, read index 0 (colorAccent) and index 1 (colorPrimary) from the same array, keeping the -1 "unresolved" checks, and recycle it afterwards. Recycling only after both reads matters, because reading after recycle is invalid.

The fallback colour in both the diputados and senadores loops parses "#333333" and then overwrites it with Color.alpha(color). That returns just the alpha component (255), not a colour. So the item is painted with the integer 255, which is effectively transparent blue. What the fallback means is a dark grey with partial alpha. I'll build it with Color.argb using an alpha of 0x96 and the red, green and blue of the parsed grey. A translucent grey keeps unknown parties visible but muted. Both catch blocks need the same fix.

At the end of the method that sends the page view, the ternary is inverted, because it uses !isCongreso to choose "congreso". I'll make it isCongreso. Then isSenado = isCongreso is plainly wrong, since the two flags are meant to be opposites, so it becomes !isCongreso. I should check which callers read isSenado, because some behaviour may have quietly relied on the wrong value.

For tests, I'd check that the parsing fallback gives alpha 0x96 with RGB 0x33, 0x33, 0x33. For the analytics, the congress view should send "congreso" and the senate view "senado", with isSenado being the negation of isCongreso. A recreate-from-bundle test should confirm partidosSeleccionados is non-null. The TypedArray change can be verified by checking the refresh colours still apply when both attributes resolve.